Many integration test classes each carry their own private copy of the same free-port helper, and each calls EJSServer.start with three of those ports. Starting the in-JVM server on free naming, JMS and LDAP ports should be one shared test utility, so tests stop duplicating it and any later fix lands in one place.

Today EpicAdapterWorkerMDBTest, like several other test classes, defines a private static freePort that opens a ServerSocket on port 0 and returns its local port. It then calls EJSServer.start(data, freePort(), freePort(), freePort()) for the naming, JMS and LDAP ports. The same few lines are copied in each test, along with the java.net.ServerSocket import. I am moving this into a public ServerFixture class in com.ibm.ejs.server, next to EJSServer. It exposes freePort, plus start(File), which passes three free ports. A shared base test class could also do this, but these tests already differ in lifecycle: some start per test, some in @BeforeAll, and some only when no server is running. A static helper keeps each test's structure as it is.

AuditHistoryTest and TestBOHomeTest need the naming port themselves to build the iiop provider URL. So freePort stays public, and those two keep calling EJSServer.start directly with ServerFixture.freePort(). In this file the test only needs start(data), and the ServerSocket import goes. Behaviour is unchanged, so the existing tests are the check.